The handler that runs after an invert or merge job finishes no longer fits the rest of the app. It still uses the old after-ad helper classes, the old native-ad call and the old result-screen method, while the other tools have moved to a single set of names. Once an inverted or merged PDF is written, the user should land on the preview of the output file exactly once. That should hold whether an interstitial is shown first, on either ad network, or no ad is shown at all.

Right now the invert path in this runnable hands control to two different after-ad helpers from the `actions` package, `AdShowRunnable` for the "g" network and `DeferredShowRunnable` for the other. It calls `NativeAdLoader.showAd` on the non-"g" branch and finishes with `showResult` on `InvertPDF` and `MergePDF`. The neighbouring code now works differently. `ConvertCallback` and `PDFtoJPG` call `NativeAdLoader.showInterstitialAd`, the new `runnables.AdShowRunnable` ends in `openPreview`, and `RemovePages` imports `tasks.DeferredShowRunnable`. This handler is the part that still uses the old names.

I plan to drop both `actions` imports and use `tasks.DeferredShowRunnable` for both invert ad branches, because the same callback can serve `AdManager.showInterstitialAd` and `NativeAdLoader.showInterstitialAd`. I still need to check that this class implements both `AdManager.AdFlowCallback` and `NativeAdLoader.NativeAdCallbackListener` and has a constructor taking `InvertPDF` and a path. I could add a new case to the `runnables.AdShowRunnable` that dispatches on type instead. I would rather not grow that type switch when an existing deferred runnable already holds an activity and a path. On the merge side, `TaskRunner` stays as it is. Only the native call moves to `showInterstitialAd`, and the merge result moves to `openPreview`. The `openPreview` method probably needs to exist with the same signature on both `InvertPDF` and `MergePDF`, so I'll check those classes.

The main thing to keep is the contract written in the comments. Each ad branch returns without calling `openPreview` and leaves the call to the callback. Every no-ad path, including the fallthrough after the subscription and `getFullShow` checks, calls it exactly once. A test should cover each ad-name and `isAdLoading` combination and assert that the preview opens once, with the same path, never twice and never skipped.